In AccountHelper, the method `login` actually opens the camera to take a photo, and `logout` opens the album picker. Callers read as if they trigger account actions, which misleads anyone reading or extending them. The methods should be named for what they really do.

Right now `AccountHelper.login(Activity)` fires `MediaStore.ACTION_IMAGE_CAPTURE` with an output file named "camera" under `photoDir` and starts it with request code 1. `logout(Activity)` fires `Intent.ACTION_PICK` on external image content with request code 2. The Javadoc comments already say 拍照 and 从相册选择, so the behaviour is right and only the names are wrong. I'm renaming them to `takePhoto` and `pickFromAlbum` and leaving the bodies untouched. That keeps the intents, the output URI and the request codes 1 and 2 the same, so any `onActivityResult` handling keyed on those codes keeps working. The alternative, wrapping new names around the old ones, would leave the misleading names in place.

Both methods are public statics, so every caller has to move to the new names. That covers the two MyFragment option listeners and PersonalLoginListener and PersonalLogoutListener. Each call keeps the mapping it has today. PersonalLoginListener and PersonalLogoutListener carry the same misleading login and logout wording in their own names, which probably deserves a follow-up. Any other caller, including reflection or string references, still needs a search. A test should pin down that `takePhoto` launches the capture intent with request code 1 and `pickFromAlbum` launches the pick intent with request code 2.